When I close the contact editor, either with the Back button or with Escape, I land on the contacts list, but it still shows the contacts as they were before I edited. Renames, reordering and removals done in the editor do not show up until I reopen the list. Leaving the editor should take me back to a list that reflects the changes I just made.

Right now both exits from ContactEditorScreen do the same thing. The Back button and the m_7379_ close override each call f_96541_.m_91152_(parent), which puts the existing parent screen instance back on screen as it was. The editor's actions go out through send() with action codes 5 through 8 (move down, save name, remove and so on). The comment above the omitted member says those requests pass null rather than parent, so any updated list has to come back some other way. Simply re-displaying the old parent object leaves its cached list stale. The m_7379_ comment also says the editor sends no action 2 and only goes back to parent. I keep that behaviour: no extra packet, just a different return path.

I'd rather not rebuild the parent inside the editor or add a request here. The parent owns the list state, so it should decide how to refresh. Both exits will call parent.refreshFromEditor(), which is expected to re-show the parent and refresh its data. That method still has to be written on the parent class, which is probably ContactsScreen. It must pass itself to m_91152_, otherwise closing the editor would leave the editor open. A test should check that both Back and Escape return to the parent, that the list shows edits such as a removed or renamed contact, and that closing sends no action 2.